The high-score screen no longer builds. It still calls a main-menu class and menu methods that the rest of the game no longer uses, and it shows its error alert through a display call that MIDP's Display does not offer. Other screens are being moved to the standard way of switching screens at the same time. The score screen should compile against the game's current menu and the standard display API. It should behave as before: open the overlay, scroll with up and down, pick a score mode, and briefly show server errors as an alert.

ScoreCanvas holds its own `menu` field, built in the constructor, but every real use goes through `midlet.menu`. It draws the overlay with `paintMenu`, passes up and down keys to `handleKey`, opens the overlay with `openMenu("Diamond Rush", Fonts.titles, width, height)`, and reads the chosen entry from `selection`, which it hands straight to `loadScores`. The error path builds an Alert with a 2000 ms timeout and calls `display.show(wsError)`. MIDP's `Display` has no `show`; the method is `setCurrent`. The sibling screens, ScoreSubmitForm and the level grid, are moving to `setCurrent` in the same pass, and so is the new GameMidlet's `showScreen`, so this call must match them.

The menu calls fail for the same reason. The shared menu the game uses now probably exposes `draw`, `onKey`, `setup` and a `selected` index in place of the old names. I'll point the field type and constructor at that class and rename the calls. I won't add a compatibility wrapper that keeps the old names alive. A wrapper would keep two vocabularies around for one screen, and the other screens are already being rewritten directly. I'll leave the unused local `menu` field's role as it is and only retype it. Whether it can go altogether needs a separate look.

The subtle part is the mode mapping. The comment by the select key says the menu index is used directly as the mode, so entries must stay in order 0..3. `Fonts.titles` lists "Local Scores", "Today's Best", "This Month", "This Year" and notes that this is ScoreCanvas's mode order. So passing `selected` straight through keeps the same meaning, provided the renamed index still counts from zero in item order. I should confirm that in the menu class before relying on it.

A test should open the overlay with the key that makes it visible and step down with -2 or KEY_NUM8 and up with -1 or KEY_NUM2. It should check that confirming loads the matching mode, both from the select case and from the second press of the overlay key. It should also force a server failure and check that the error alert appears and times out after two seconds.